The media item details screen no longer builds against the updated shared base classes and helpers. The video fragment now handles showing its row grid itself. The player analytics tracker and helper have moved to a new vocabulary built around HLS start, status and stop reports with a play count and elapsed seconds, in place of the old bitrate and buffering-duration events. The view callbacks and the screen-analytic hook on the fragment base class have been renamed. The details screen needs to catch up so that it compiles and keeps reporting playback and screen analytics correctly.

Right now the details fragment does a few things directly. When it enters fullscreen and the video fragment is visible, it sets verticalGridView.visibility itself. It forwards player state to sqmPlayerAnalyticTracker.onPlayerStateChanged. It implements sendBufferingAnalytic, sendPlayerStopAnalytic and sendPlayerStartAnalytic, which read the tracker's bitrate and getBufferingDuration(). It also overrides setAnalyticData so that itemViewClickedListener gets the screen data. All of these names have moved underneath it. The video fragment should own making its grid visible again, since it already hides it internally. The tracker's entry point is now onStateChanged. The view interface probably now expects onPlaybackStarted, onPlaybackResumed and onPlaybackPaused. The base fragment's hook is now sendAnalytic, which matches what the sale screen already overrides.

The mapping I'm going with is start to sendHlsStart, resume to sendHlsStatus, and pause to sendHlsStop. Resume takes playCount and takeElapsedSeconds() in place of bitrate and buffering duration. Stop takes playCount, and start keeps only the media URL and playback info from the glue. The name takeElapsedSeconds suggests it consumes or resets a counter, so I need to check the tracker before I rely on that. I should only call it once per resume report, not read it anywhere else. For the visibility change I'm calling the video fragment's own method rather than keeping the direct property write, so the hide and show logic sits in one place.

Other screens need the same updates: a title-view override rename in the card chooser, and an optional-channel lookup in search redirect. Those are separate files. A test should check three things. First, each playback callback sends exactly one HLS event with the current URL and info. Second, a resume reports the elapsed seconds and a second resume doesn't double-count them. Third, sendAnalytic still hands the data to itemViewClickedListener.